The document pane never produces click events. Mouse presses and releases reach the CSS layout and handlers, but a press followed by a release on the same element does not give a click. Scripts and handlers that listen for clicks on elements never run.

Today the uiEvent path in DocPaneXml sets the object painter when the source is an ObjectPainter, passes the event to _cssLayout.handleEvent, and then writes the possibly changed key char back to the component based on typeId. Nothing combines mouse down and mouse up into a click. I read typeId 3 as press and 4 as release, and createDomUIEvent(1) as building a click event. I am inferring these codes from how they are used, so I still need to check them against the constants. I will track the pressed target in a new field. When a release comes on that same DNode, I clear the field and send a click through uiEvent again. The click reuses the release's client coordinates and the same awtEvent, with a null source. That way it passes through the same layout handling as the press and release.

Matching on the target, not just on the sequence of events, keeps a drag from one element to another from firing a click. The check is identity only, so a release on a child of the pressed element does not count. A release that follows a press on a different element leaves _pressed set until the next press replaces it. Going back through uiEvent means the click also goes through the key-char switch, and I want to check that nothing in it acts on typeId 1. A test should check three things. A press and release on one node give exactly one click at the release coordinates. A press on one node and a release on another give none. A second release with no new press gives no extra click.